The movie genre accent colours are hardcoded as raw hex values inside the genre-colour helper. That makes them a second copy of the app's palette, and nothing keeps the two in step. When a designer changes a category colour in the theme, genre chips, badges and rows keep the old shade. Genre colours should come from the theme's category palette, so the whole app changes together and the fallback follows the primary colour.

Right now getGenreColor maps TMDB movie genre ids to Color literals. Action (28) is a red, Comedy (35) a yellow, Sci-Fi (878) a cyan, and so on through Music (10402). Any other id, including 0, which getSectionGenreId returns for unmatched sections, gets a fixed indigo. None of these values ties back to StreamifyColors, even though other code already reads that object; the new TitleCard, for example, uses StreamifyColors.Rating. So the colour for a genre is defined twice, and a palette change in the theme silently skips every genre accent.

I'll point each genre id at the matching StreamifyColors category entry: Action, Comedy, Drama, Horror, Romance, SciFi, Thriller, Documentary, Animation, Family, Mystery, Adventure, Crime, History and Music. The else branch returns StreamifyColors.Primary. I keep the when over ids and don't switch to a lookup map, because the branches stay explicit and exhaustive with the fallback. I also need to check that each of those properties exists in StreamifyColors, probably as Color values. I'll look at whether the theme's shades match the old literals, because visible colours shift wherever they don't, and whether Primary equals the old indigo fallback. The function only takes movie genre ids; TV genre ids that differ would still fall through to Primary, as they fall through to the default today.

A test should check that each listed id returns its StreamifyColors counterpart and that an unknown id, such as 0, returns StreamifyColors.Primary.